ControlPanel and LineReferencePanel keep fields that are set in their constructors but never read afterwards. There is also an import of app.Constants that nothing uses. These produce compiler and IDE warnings and make the classes look more coupled than they are. Remove the clutter without changing behaviour.

ControlPanel's constructor stores world, vm and codeEdit in fields. In the rest of the class, only worldView and gvrMain are used through the panel's own state, and Constants appears unused. LineReferencePanel stores gvrMain but only reads codeEdit. I still need to confirm that nothing outside these classes reaches into these package-private fields. Because the fields have default access, a sibling class in gvr.gui could probably touch them, so I'll search the package before deleting anything.

I'll keep both constructor signatures as they are, so existing callers such as GVRMain compile unchanged. Narrowing the parameter lists would be cleaner, but it would spread the change to every call site. Since the work is only a cleanup, a compiling build is the real check. The existing step, run, pause and reset behaviour and line selection should behave exactly as before, and no new test is needed.